The WeChat share helper is called `share1`, which tells a reader nothing about what it does. The sign-date setter is spelled `saveSigh`, so it does not pair with its getter, `getSign`. Rename both so that call sites in the activities and fragments read clearly. Sharing and sign-in behavior must stay exactly as it is.

`Share.share1(ctx, content, scene)` sends a `ShareContent` webpage to WeChat. The scene is 1 for a friend and 2 for moments. The name is opaque, so a caller in CourseDetailActivity carries a comment to explain it. This activity calls it twice in its share dialog, with scene 1 and scene 2, and CatalogActivity and CourseDetailActivity do the same. I am renaming it `shareToWeChat` and keeping the same parameters and body, so only the name changes. I am not adding separate friend and moments methods: that would alter the scene argument every caller already passes, which is more than a rename needs.

While I'm in `Share`, I'll fix `saveSigh` to `saveSign`. Its KDoc comment names it and StudyFragment calls it, so both need updating. It still writes the same "sign" key, which means stored values keep working. The ShareContent doc also mentions `share1`, so it needs updating too. I'll search the rest of the project for any other callers of either name. A successful compile proves there are none left. A quick manual share to a friend and to moments should confirm that the behavior is unchanged.